Room presenters currently find their hosting room controller in more than one way. Some use a generic view-to-activity helper, others use a separate room view utility, and `RoomController` is imported from an old package. This should be unified into one lookup returning a `RoomController` from a view, so header, message list, bottom bar and base presenter all behave the same.

In the header presenter, `getActivityFromView<RoomController>()` takes an explicit type argument. It is called once to wire the header click listener, which is installed only when the host activity resolves to a room controller. It is called again to read `getUserInRoom()`. `BaseViewPresenter.getRoomController()` goes through `RoomViewUtils.getRoomController` instead. I'm moving to a single `getActivityFromView` in the `torririx` package that returns `RoomController?` directly, so the type argument goes away. The header, message list and bottom presenters then call it with no type argument, and the base presenter calls it as `TorririxStatsKt.getActivityFromView`.

Imports of `RoomController` move to `app.room.contract`, and `CallbackPresenterHolder` now holds a `RoomBottomPresenter`. The header file's imports still need a look. The null-on-mismatch behaviour has to stay: a view not hosted by a room controller must yield null, so header buttons stay inert. A test should check both the matching host and the non-room host.